Autocomplete suggestions in the location search stop working for good after one failed request. The failure is only logged, and nothing is suggested for the rest of the session. Suggestions should keep working for later input, with the failure still logged.

In requestAutoCompleteList, the pipeline ends in catch, which logs the message and then lets the flow complete. That ends the collect, so the upstream built on the MutableSharedFlow and its debounce is no longer collected. From then on nothing reacts to typed text. Handling errors inside the per-request block would also work, but replacing catch with retry is smaller. I keep the same log line, and the predicate returns true, so every failure resubscribes and the next query flows through the chain again.

An unconditional true could spin if the upstream threw straight away on subscription. Because the source is a shared flow, I expect resubscription to just wait for the next emission, but I should confirm that. Retry probably does not swallow cancellation of the scope, so cancel still stops it. Input emitted while resubscribing may be lost, depending on the shared flow's replay. A test should make one request throw and then check that a later query still emits results.